In the chat command suggestions, the greyed preview behind the typing always shows the first match, and the first arrow press seems to be wasted because nothing starts out picked. The preview, the highlighted entry and what Tab completes should all be the same picked command, and the arrows should move that pick from the first match.

Right now GuiElementChatSuggestions fills the list without setting commandIndex, so a fresh list has no pick; it is probably left at -1. getSuggestionPreview and the Tab branch of keyTyped hide this with Math.max(commandIndex, 0), so both fall back to the first match. As a result the preview shows the first match while no entry is highlighted, and the first Down press probably just moves onto that same first entry. I'll make updateSuggestions set commandIndex to 0 whenever the list is non-empty, and drop the Math.max fallbacks so the preview and Tab read the real pick. An empty list is still caught in both places: getSuggestionPreview returns early, and the Tab branch of keyTyped is skipped. The class comment and the method comments need to say "the picked match" in place of "the first".

In ScreenChatTest I'll type "/g" and press Down, Down, Up, so the pick has moved both ways and ends away from the first match, probably on /give. After a tick and a render, "§8/give" must be drawn as the preview and "/give" drawn in 0xFFFF55 as the highlight. Tab must then leave the text as "/give ".